Users can see their points but cannot turn them into read points from the app. The point-management screen needs two things from the open API client. First, it must fetch the list of rules that say how many points buy which reward, so the screen can show them. Second, it must ask the server to convert the user's points under the rule the user taps. A failure to fetch the rules should leave the screen with nothing to show rather than crash it. A failed conversion should be reported as an error.

The client already wraps the open API's endpoints: order status, monthly products, image URLs and others. Each goes through `get` or `execute`, then `parse` or `check`, with an envelope/body pair from the json package. Nothing in it touches points. The new PointManageViewModel needs a rule list it can load through a BaseLoadNetDataModel, and it needs a call that converts by a rule id. So I'm adding both calls in a new section after the order-status methods.

For the rules I follow the lenient pattern. `parse(get("/point/rules"), PointRuleEnvelope.class)` unwraps "response", then "pointrule_list". A null envelope or a null body gives back null, and no exception is thrown, because the view model's rule loader takes null as "nothing loaded" and its `onLoad` declares no NewsException. The conversion is different. The user asked for it and it changes their balance, so it has to report failure. I use `check(execute("POST", "/point/convert", null, query(...)), BaseResponse.class)` and let NewsException propagate, which the convert model's `onLoad` declares. It sends `rule_id` and `access_token` from `getToken()`, the same way the other authorized calls do. The new PointRuleEnvelope and PointRuleBody json classes and the PointRule data class have to exist alongside this.

A test should pin a few things. The rules call must read the list from the "response" / "pointrule_list" nesting. It must return null for an empty or malformed reply, and also when "response" is missing. The convert call must post both query parameters and raise an error when the server's result code signals failure.